The Tuya scene test does not cover the way a user actually creates a scene. It builds a "Lights on" scene by calling the scene manager straight from the test and waits for it to appear in the fake cloud. Only then does it open the scene list. That skips the add-scene button, the scene editor and the result handed back to the list. The test should instead start from the scene list, make the scene in the editor by naming it and picking the lamp switch action, and save it. It should still end by checking that running the scene from the list switches the lamp on.

Right now the test signs in and builds a single DP task setting "1" to true on "lamp13913001308". It calls SceneManager.createScene with an empty callback, waits until ThingHomeSdk.scenes holds a scene named "Lights on", and only then opens TySceneListActivity. It checks the name through AppRun.texts, taps the item's item_home_scene_bg, and waits for the lamp's dp "1" to become true. The whole creation path a user goes through never runs, so a broken editor or a list that ignores the editor's result would still pass.

I want the test to drive that path. From the scene list I tap img_add_scene. I take the pending intent with peekNextStartedActivity before moving to the editor via AppRun.next, because I need that intent later to hand the result back. In the editor I set the name in the android.R.id.edit field, click the "Lamp Switch ON" action, and tap "Save". Robolectric does not pass activity results back on its own, so I wait for the editor to finish and then call receiveResult on the list's shadow with the editor's result code and intent. That is the step that should make the list refresh. The final part stays as it is: find the "Lights on" item, click its background, and wait for the lamp dp.

For the list check I switch from AppRun.texts to TyRun.listTexts. The scene list is probably an adapter-backed view, and rows added after a result may not show up in a plain text walk until they are bound. I still need to confirm that this helper does what I expect. The direct imports of SceneTask and IThingResultCallback are no longer used, so they go. The "Lamp Switch ON" label and how the editor names the device action depend on the editor screen, and I should check that the label matches.

The test should pin down three things. The add button opens the editor. Saving in the editor returns a result the list reacts to by showing "Lights on". Running that scene switches the lamp's dp "1" to true. One case to watch is the editor finishing without setting a result code. In that case receiveResult would pass a cancel, the list would not refresh, and the await would time out, which is the right failure to see.